In the add-POI sheet, each sensor-type row gets its label from a separate helper, not from the localization used elsewhere for beacon types. The row text should match the localized beacon-type names the rest of the app shows, so the picker reads consistently in every language.

Each row in addPoiSheet first emits SensorTypeIcon for rowSensorType and then a text composable. The comment notes that this order sets their places in the row. The label string currently comes from SensorTypeLabelsKt.sensorTypeLabel(rowSensorType, composer, 0). That helper probably keeps its own set of strings, which can drift from the localized beacon-type names used on other screens. I plan to switch the label to LocalizationExtKt.getBeaconTypeLocalized, which is probably the shared localization path. It takes the same composer arguments, so the call site swaps cleanly. I also need to change the import, and the icon, the ordering and the text styling parameters stay as they are.

Other files probably still call sensorTypeLabel, and they need a look to decide whether that helper can be retired. I also need to confirm that getBeaconTypeLocalized covers every SensorType value, including any that are not beacons, so no row ends up blank or falls back to a raw enum name. A test should check that each SensorType row in the sheet shows the same string as getBeaconTypeLocalized, under more than one locale.